Fragments obtain activity-scoped view models in inconsistent ways. Some call `BaseFragment.obtainViewModel(activity, Class)`, some call it unqualified, and others import a top-level `obtainViewModel`. I want one call style, an extension on the host `AppCompatActivity`, used the same way everywhere.

Today `NorvaTraFragment.onCreateView` assigns `binding.viewModel` through `BaseFragment.obtainViewModel(activity as AppCompatActivity, NorvaTraViewModel::class.java)`. Other fragments call the same thing unqualified, or import a top-level `io.alsavel.core.base.obtainViewModel`. The helper is to become an extension on `AppCompatActivity` declared in `BaseFragment`'s companion. So here I import `io.alsavel.core.base.BaseFragment.Companion.obtainViewModel` and write `(activity as AppCompatActivity).obtainViewModel(NorvaTraViewModel::class.java)`.

The view model stays scoped to the activity, so other fragments of that activity still share it. The cast still throws if the host is not an `AppCompatActivity`. The binding is still assigned before `onViewCreated` reads it. Every call site and old import has to move to the new form, including files I have not opened yet, and I need to check that no stale top-level import remains. A test should check that two fragments in the same activity get the same `NorvaTraViewModel` instance.